The test Javadoc comments carry case codes such as CH1~CH11, CH3, CH7, BG4 and CT1~CT18. They add clutter, they tie the tests to a numbering scheme, and they drift as tests get merged or split. Remove the codes but keep each plain-language description of what the test covers.

The class comment on ChatJobsTest opens with "CH1~CH11", and the comment on voiceToAnOfflineFriendIsDownloadedOnceAndPlayed mixes CH3, CH7 and BG4 into its description. One method there pulls codes from both the CH and BG groups, and a single sentence covers several codes. So the numbering no longer lines up with how the tests are arranged. A reader has to decode the labels, and the labels add nothing that the Chinese description and the method name don't already say. I could refresh the numbers instead, but they would go stale again. Dropping them keeps the text honest.

This is a comment-only edit: no code, assertions or annotations change, and no behaviour or test can be affected. I only take out the code tokens, plus the colon that followed CH1~CH11 in the class comment, and keep the prose intact, including the ordering of clauses. The same cleanup goes into ChatReceiveTest (BG4/BG5/BG8) and into ContactJobsTest's CT comments, and probably into other test files I still need to sweep for leftover CH, BG or CT codes.